Some calculator screens crash, or give bad results, when a field holds only a minus sign, only a decimal point, or a minus sign followed by a point. Partial inputs like these should be flagged as empty, the same way blank fields already are, so that the calculation never starts.

In checkInputs, each of editTextInitialQty, editTextNewQty, editTextNewPrice and editTextInitialPrice is only rejected when its text is empty. A user can type "-", "." or "-." into these fields, and any of those passes the check. The value parsing that follows probably fails on such text or produces garbage. The fix that fits best is to widen the same guard so that it also catches these fragments: matching the text against "-?\\.?" covers the empty string, "-", "." and "-.". The existing "Empty Field" error and requestFocus behaviour then apply to them unchanged. A stricter full-number regex or a try/catch around parsing would change how the screen reports errors, so I'm not using either.

The sibling activities use the same isEmpty guard, so I'm changing their checks the same way. Inputs like "1." or "-.5" still pass and still need parsing to succeed. A test should cover "", "-", "." and "-." being rejected, and "3", "-2.5" and ".5" being accepted.